The transaction monitor no longer builds against the current shared utility and observer libraries. The concurrent map, the atomic int holder and its implementation, the observable used to tell listeners about configuration changes, and the current-transaction view type have all been renamed or reshaped there. The kernel interface now declares a different return type for the current-transaction view. The monitor needs to line up with those APIs again. Behaviour must stay exactly as it is: same defaults, same listener notifications for segment limit, max transactions, snapshot threshold, diagnostic mode and property changes, and the same returned transaction.

Today the monitor holds its string-set cache and custom exit-point map as SimpleConcurrentMap instances. Its four integer knobs are typed as IIntHolder and built from AtomicIntHolder: segmentCounter, depthCounter, stallThreshold and samplingLimit, with starting values of DEFAULT_COLLECTION_LIMIT, 10, 300 and 200. Five NotifyingObservable fields carry change events through notifyChange. These are the segment-limit, max-transactions, snapshot-threshold, diagnostic-mode and property-change observers. getCurrentTransactionView is declared to return ICurrentTransaction and simply hands back getCurrentTransaction(). None of that logic is wrong. The problem is that the types and method names it relies on have moved in the libraries it compiles against.

The need is purely an API alignment. The map type is now ConcurrentLongMap and the int holder interface is AtomicIntegerValue. Its concrete implementation in the javaspecific package is now called Stopwatch, which is an unclear name for something that just holds an int, but it is what the library exposes. The observable is now ChangeNotifier, and its notify method is publish. The kernel interface this class implements now expects getCurrentTransactionView to return TransactionView. The interceptors that feed the monitor are being renamed in the same sweep, with their hook now called startSnapshot. Because of that, this class has to compile against the new shapes together with them, not later.

I'm going to do a direct rename at every declaration, construction and call site. I won't wrap the new types in adapters that keep the old names alive. The old names would otherwise linger as a second vocabulary, and the interface return type can't be satisfied by an adapter anyway. Every notification keeps its exact payload. The segment-limit observers still receive the segmentCounter object itself, not its int value. Max-transactions and snapshot-threshold still receive the freshly parsed int. Diagnostic mode still receives the boolean, and only when it actually changes. Property-change observers still receive this, once, at the end of property handling. The constructor keeps every initial value it sets now.

The edge case that needs care is the segment-limit block. When limit is greater than 0, it sets the counter, publishes and logs. If guard is false it breaks out. Otherwise it falls through to setting defaultLimit, publishing a second time and reporting an event. I keep that control flow untouched and only swap the method name. Any listener that counts notifications will see the same number as before. ConcurrentLongMap is keyed by String here despite its name. I'm assuming its put/get contract matches what the cache and the exit-point lookups expect, and that is worth checking before relying on it.

A few things leak outside this class. segmentCounter is a public field, so any code that reads it through the old interface type has to move to AtomicIntegerValue. setCustomExitPointMap is public and now takes the new map type, so whoever builds and injects the custom exit-point map has to construct that type. Code that subscribes to the observers probably implements a listener contract tied to ChangeNotifier, and that needs a look too. Callers of getCurrentTransactionView through the kernel interface will see TransactionView. I expect the object returned by getCurrentTransaction to satisfy it, but the compiler will confirm that.

A test should check that each observer fires with the same argument as before. That means the counter object for segment limit and the parsed ints for max transactions and snapshot threshold. Setting diagnostic mode to its current value must publish nothing. The test should also cover the limit-not-positive path, where the counter ends up at defaultLimit. It should assert the constructor defaults for the four int holders, and that getCurrentTransactionView returns the same instance as getCurrentTransaction.